In the exam score list screen, a pull-to-refresh resets the page counter to 1 before the request is even accepted. If the URL check then fails, nothing is refreshed, but the counter is still wrong, so a later load-more fetches the wrong page. The page counter should only change once fresh page-1 data actually arrives.

Right now onRefreshData sets mPage to 1 up front, because getUrl reads mPage to build the page parameter. It then calls getUrl twice, once for checkUrl and once for getOrPostRequest. When checkUrl rejects the URL, the method returns early and mPage stays at 1, even though the list still shows the pages loaded earlier. The refresh request itself also commits mPage before it succeeds. So if it fails, the counter no longer matches what is on screen.

I'll build the URL once: save the current mPage, set it to 1 only while calling getUrl, then restore it. That same URL goes to both checkUrl and the request, so the two can't disagree. The reset to 1 moves to the success branch for id 1, where the code 200 response is handled. That is the point where page-1 data really replaces the list. I'll reword the existing comment so it says the page is kept on rejection. A test should check three things. A rejected URL leaves mPage unchanged and shows no spinner. A failed refresh response leaves mPage unchanged. A successful refresh sets mPage to 1.